On first start the splash screen downloads each table in turn. When the server answers one of those requests with an error status such as 404, the chain simply stops: nothing more is requested, no message appears, and the user is left on the splash screen. Such a status should be reported on screen just as a network failure is, and the app should not move on to the main screen. A successful answer with an empty body should still let the start continue. A database file that cannot be copied on first start should stop the start outright rather than carry on.

Each splash loader, such as MenuLoader, UssdLoader, TarifLoader, ContactLoader, NetworkPagerLoader and ServicePagerLoader, does its work inside a successful-response branch. It stores the rows if the body is not null and then enqueues the next request. There is no else branch, so a non-successful status falls through silently. onFailure probably already reports network errors through SplashActivity.reportError, so I will send an IOException carrying "HTTP " plus the status code through that same path. That keeps one error display. A separate status screen would duplicate it. The loader for the news table needs the same branch, and every other step in the chain needs a look too, because one missed loader brings the hang back.

The body check stays separate from the status check. A successful response with a null body should still move to the next step. That covers the end of the chain as well: DatabaseVersionSaver should finish the splash on an empty answer, and SyncCallback should still record the database version and go on to the menu. If I made an empty body count as an error, a quiet server would stop the app.

The tests run on the fake backend. In the first, I remove the "news" table so that request returns 404. I then wait for the progress view to be GONE and check that the message reads "Ma'lumotlarni yuklab bo'lmadi: HTTP 404" and that the splash is not finishing. In the same test I call DatabaseVersionSaver and SyncCallback directly with Response.success(null). After the first call the splash must be finishing. After the second, exactly one databaseVersion row must exist and the menu count must match the backend's rows. In the second test I wrap the context so its data directory does not exist, and I check that DatabaseHelper.createDatabaseIfMissing throws an Error. I still need to check that the helper really throws rather than logging and going on.